After posting a reply from the comment screen, the list reloads with whatever page the user last paged to, so the new reply can be missing or appear among stale results. Also, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely.

Right now the reload after a reply builds the goodlist URL from the current pageNo and level. The comment says the handler clears the list only when pageNo is 1. So if the user has paged forward, returning after posting re-requests only that later page and appends it. The user probably never sees their reply at the top. Rather than adding special clear logic in the handler, I reset pageNo to 1 before building comUrl. That reuses the existing page-1 clearing path and keeps the selected level. A test should page forward, post a reply, and check that the list restarts from page 1 with the reply visible.

In sendHttpRequest the catch block swallows exceptions and sends no message. So refreshLayout never hears that the request ended, and its spinner keeps going. I post a Runnable to myHandler that calls finishRefresh(false) and finishLoadMore(false). Posting keeps the UI work on the handler's thread. It also calls both finishers, since this catch probably serves both refresh and load-more requests.